The factory classes for the order use cases, including DeliverySurveyPostUseCase_Factory, implement and accept an interface called `loa`. That name says nothing about its role, so anyone reading or wiring these factories has to look it up. The provider abstraction should carry a descriptive name in the class declaration, the fields, the constructor and the static `create`. Behaviour must stay exactly the same.

Right now DeliverySurveyPostUseCase_Factory implements `loa` and keeps two `loa` fields, csApiProvider and apiHandlerProvider. Its `get()` calls `get()` on each field, casts the results to CSApi and ApiHandler, and passes them to `newInstance`. The class comment says it caches nothing. The interface exposes `get()`, which supplies a dependency on demand, so I am renaming it `Provider` and importing it from the same `unnamed` package. That is a pure rename. An alternative would be to swap in a standard injection Provider type, but that would change the type these factories agree on and could ripple out to other code. The only unclear thing about `loa` is its name.

The same pattern appears in PostSaleUseCase_Factory, EasyRefundUseCase_Factory, OrderSurveyUseCase_Factory, GetOrderItemUseCase_Factory, OrderCancelUseCase_Factory, ActiveOrderUseCase_Factory and probably more. They all have to change together, or code that passes providers between them won't compile. Every other reference to `loa` in the project still needs checking. A test should confirm two things: `create` still wires both providers, and each `get()` returns a new DeliverySurveyPostUseCase built from the provided CSApi and ApiHandler.